The multi-touch tracking code has leftover clutter. It copies the survivor pointer's coordinates into throwaway locals before assigning the focus point, and it reads event times into variables that nothing uses. Tidy this up without changing gesture behaviour, so the tracker is easier to read and maintain.

When one of the two tracked pointers lifts, the tracker finds the surviving pointer's index with findPointerIndex. It reads that pointer's X and Y into locals named left and top, then copies those into focusX and focusY. The intermediate names add nothing and suggest a rectangle that isn't there, so I'll assign getX and getY straight to the focus fields. In the per-event computation, cTime and pTime are read from curr and prev but never used. They look like remnants of a velocity or time-delta calculation that no longer exists, and I'll drop them rather than wire them into anything.

Behaviour must stay identical. The focus still comes from the same aidx, onCancelTransform and reset() still run after it in the same order, and the pressure sum is untouched. I'll look over the rest of the file for other unused reads of the same kind. A test should check that the focus after a pointer-up equals the survivor's coordinates.